Tapping an unfinished download in the local knowledge list opens the online reader through the global application context instead of the screen the user tapped on. The reader should launch from the current activity, so it behaves like a normal in-app navigation.

In LocalKnowledgeItemClickListener, an unfinished download is turned into a KmKnowledge by parseDownloadInfo. It is then handed to KmKnowledgeUtil.startKmReadActivity together with ApplicationCache.context. Starting an activity from an application-level context is fragile. Outside an activity it probably needs a new-task flag. It also detaches the reader from the calling screen's task and back stack. And any permission dialog in that path, such as a TbcDialog, probably cannot attach to a non-activity context. The listener already holds an activity reference, so I can pass that instead. That also lets me drop the ApplicationCache import from this file.

The other branch, for finished downloads, already works on the local activity, so both paths become consistent. I still need to check whether startKmReadActivity or its permission check relies on the context being the application, for example by casting it or keeping it past the activity's lifetime. Other callers that pass ApplicationCache.context should probably be reviewed in the same way. A test should confirm that tapping an unfinished item launches the reader with the listener's activity as the context, and that the permission check still runs.